The prayer_times route has no real screen content yet. It should show the countdown to the next of today's prayer times, a badge naming the source of the stored days, and the chosen place. Tapping the place should open a picker that goes from country to region to district with a search box. The manual launcher should also drive this flow so it can be watched end to end.

The route's content class only carries a short doc comment about the prayer_times route, and its `c` method is still to be filled in. The launcher already runs the GPS-at-Ankara scenario against a local server, then stops the server and checks that selecting Kadıköy ends in an error state. It never opens the screen. I am building the route as composable content. It loads the stored days and the countries once, keeps a one-second tick that re-reads today's times for the countdown, shows the source badge, and shows the chosen place. Picker state (open flag, level, query, country, region, parent place) is kept in remembered state holders.

In the launcher I add the screen walk before the server stops, because the picker needs the live country, region and district lists. The walk starts the route on a plain Robolectric activity. It waits for either the "Diyanet API (Canlı)" or the "Resmi Takvim (Onaylı)" badge, since stored days can come from either source. Then it taps Çankaya, Türkiye and İstanbul, types "kad" into the search and picks Kadıköy. It dumps the tree at each stage so I can read it. A unit test should pin down what the dumps can't. Searching hides Fatih, the stored city id becomes 9541, the countdown label and its HH:MM:SS match `calculateCountdown`, and no "Seçili:" text is left over.